Many Robolectric tests repeat the same few lines to start the app. Each one builds FirstScreen, follows it to ChannelsListActivity and waits for the channels to load, and some test classes keep private helpers that do this. The copies drift apart and clutter each test. Every test should start the app and reach a loaded channel list in one consistent way.

In the screenshot test `start()`, I call `AppHost.start()`, build FirstScreen with `Robolectric.buildActivity(...).setup()`, pass it to `AppHost.follow` to get ChannelsListActivity, and then call `AppHost.waitForChannels()`. The same sequence appears in DailyUpdatesTest, NitnemHistoryDutiesTest, PlayerTest, MainScreenTest's private `start()` and RecordingsAutoplayAutostopTest's `mainScreen()`. Some copies use `follow`, others build the activity from `getNextStartedActivity()`, so they are not quite the same. I want one helper on AppHost that launches from FirstScreen, waits for the channels, and returns the ActivityController. Returning the controller instead of the activity lets PlayerTest keep driving the lifecycle, and other callers can just call `.get()`.

Here I swap those three lines for `AppHost.launchAndLoad().get()`. The `Robolectric` import is then no longer used, so it goes. `AppHost.start()` stays before the launch, and the bitmap capture of the decor view stays as it is. The screenshot should still show the loaded list, so the helper has to wait for the channels before it returns.